In composer.json, a script's key has no gutter marker. So there is no way to run a Composer script from the editor, or to turn it into a run configuration, without typing it in by hand. The key should get a "Run Script" marker, and its actions should run the script or add its configuration.

The test class ComposerJsonLineMarkersTest has a static helper, markers(project, file). It opens the PSI file and collects the text of the line markers that the registered line marker providers produce for it. The class and the helper both have package-private visibility, so only the json test package can use them. The new run-marker test for Composer scripts lives in the run package. I want it to check the marker text with the same helper ("\"mark\" Run Script") rather than copy the collection logic, so both the class and markers have to become public.

In ComposerScriptRunLineMarkerTest, the rest of the work happens in the contributor and in the two context actions. One action runs the script with its executor, and the other adds the producer's configuration and selects it. The test fixes three things: that exactly one marker appears for the script key, that the second action selects a configuration named "mark", and that the first action actually runs the script, which the test confirms by waiting for marked.txt to appear. The test is skipped when composer is not on the path.